Across the app's custom views, fragments and adapters, the code still casts the result of findViewById by hand, and casts what Bundle.getParcelable returns when restoring view state. Both methods are generic now, so these casts only add clutter and probably show up as redundant-cast warnings. The wanted outcome is code without these casts and with unchanged behaviour.

In PriceDetailsView, inflate() looks up tvPriceLabel, priceLabelDescription, tvPriceValue, tvCaption and bAttachment, casting each one to TextView or Button. onRestoreInstanceState casts the parent state to Parcelable before calling super, and casts the stored value to Price before passing it to setPrice. These casts are left over from when findViewById returned a plain View and getParcelable was not inferred. Now the target type, either the field's or local variable's declared type or the parameter's type, lets the compiler infer the generic return type. Each cast can simply be dropped, and the checks stay the same. I keep the (Bundle)state cast because the method's parameter is typed Parcelable, so that one is still needed.

The same cleanup applies across PriceView, PricesView, PricesDetailsView, MenuView, FilterView, RoundButton, DrugListAdapter and the fragments, so the codebase is consistent. The getSerializable casts to List<Price> remain, because getSerializable is not generic in that way. No runtime behaviour changes. A ClassCastException on a mismatched id still happens at the assignment, just as before. A test therefore only needs to check that the code compiles and that saving and restoring a PriceDetailsView with a non-null price still rebuilds its subviews.